On the mobile ticket cancellation guide screen, the "신용카드" (credit card) section heading is out of step with the rest of the guide text. Its size is a hardcoded literal and it has no text color. It should follow the screen's shared title size and show in a dark gray color, so headings look consistent.

In MobileTicketCancelGuideFragment the guide is built as an HTML string in ticketCancelGuideText. The body lines already pull their size from SUBSTANCE_FONT_SIZE and set explicit colors such as #857362 and #ff0000. The credit card heading instead hardcodes size="30" and sets no color, so it picks up whatever the TextView's default color is. That makes it the odd one out. It also will not follow if the title size is ever tuned. A TITLE_FONT_SIZE constant is referenced nearby, probably alongside SUBSTANCE_FONT_SIZE, and I still need to check that it exists and has the intended value.

The fix is to build the heading the same way as the body lines: concatenate TITLE_FONT_SIZE into the size attribute and add color="#222222". I am not switching to a different styling approach such as spans. Other section headings further down probably use the same literal, so I should look at them for consistency. A test or a visual check should confirm that the heading renders in #222222 at the title size, and that the body lines below it keep their current colors.